The gallery activity carries several leftover local variables that do nothing. In the wallpaper and set-as code paths, a title string is fetched from resources and assigned to a local that is never read. Several methods also store a value in a temporary only to return it on the next line. Among them are the unique-file-URI builder, the activity class names, the activity title and the two options-menu callbacks. These trigger unused-variable warnings and make the code harder to read. The goal is a cleaner class with the same behaviour, matching similar cleanup in the content activity and the asset provider.

Right now `Gallery216373` has three places in the wallpaper flow where `getString(R.string.Gallery216373_activity_title)` goes into `setupWallpaperTitle` or `setupWallpaperTitle2` and is never used. One sits after the stream is closed in the try block, one sits just before `startActivity(chooserIntent)`, and one sits in the nested fallback. None of them is passed to a Toast, a dialog or an intent. These are dead stores, and I plan to delete them outright. Since `getString` has no side effect the code depends on, deleting the calls leaves the IOException handling, the `wallpaperPending` resets and the Toast messages just as they are.

The other pattern is a temporary that exists only to be returned. `buildUniqueFileUri` declares `uri = null`, assigns it after the loop and returns it. `getActivityClassNames`, `getActivityTitle`, `onCreateOptionsMenu` and `onOptionsItemSelected` each name a value and return it straight away. Returning the expression directly is the obvious fix. I could keep the locals for debugger convenience, but the class gains nothing from it. In `buildUniqueFileUri` the existence loop and the numeric suffix logic stay untouched. Only the final string assembly moves into the return, so the URI keeps the same "file://" prefix and separator. The early null initialisation was never observable either, because the assignment always runs before the return.

Edge cases are minimal. The options-menu overrides still delegate to super and pass its result through, so menu behaviour doesn't change. I should check that nothing else in the file reads the removed names. Each one is local to its block, so I expect the compiler to flag any miss immediately.

The same cleanup belongs in `Gallery216373_Content`, which has the matching unused `toastMessage` and `toastMessage2` locals and a `count` temporary in `getCount`. It also belongs in `FileAssetProvider`, where `descriptor` is pre-declared as null and then assigned and returned inside the try. Returning `assets.openFd(filename)` directly keeps the IOException-to-FileNotFoundException translation in place. Since behaviour should be identical, tests only need to pin existing outcomes. `buildUniqueFileUri` should still produce an unsuffixed name when the file is absent and increment the suffix when it exists. The title and class-name getters should return the resource values, and the provider should still throw FileNotFoundException when an asset is missing.